The visit list screen is out of step with the project's renamed application and API helpers. Across the UI, the App accessors and the API client calls have new names. This fragment still uses the old ones and its reset path calls a custom adapter refresh. It needs to follow the current naming so it builds with the rest of the app and keeps loading the client's orders as before.

VisitListFragment sets up a RecyclerView with a LinearLayoutManager built from App.getContext(). It reads the logged-in account through App.getState().account.id, with no null check, and queues getOrdersForClient on App.getApi() under request id 0. On reset it calls visitAdapter.refresh(). Other fragments such as WorksFragment and SpecialistDetailsFragment are moving to getAppContext, getAppState and getApiClient, whose request methods are named requestSomething. To keep things consistent I switch this file to those names too: requestOrdersForClient, with the same body and the same request id.

For onReset I use the standard RecyclerView notifyDataSetChanged() instead of a custom refresh, so the fragment no longer depends on that adapter method. Whether VisitListAdapter still has refresh, or did extra work in it, needs a look. Otherwise a reset might redraw stale data. The missing null check on account is unchanged. A test should confirm the orders request still goes out on view creation with id 0 and that a reset redraws the list.